When a new touit arrives at the top of the timeline, or one is removed, while a row is expanded, the expansion no longer follows the row the user opened. It should stay on that same touit, which keeps its actions and children in place, instead of jumping or collapsing.

Today insertTouit and removeTouit both just call onListChanged, which rebinds to the new list and redraws everything. That leaves the position-based expanded state to notifyDataChanged, so an insertion above the expanded group moves the expansion onto whatever row now sits at the old index. InsertTouitTask and RemoveTouitTask already exist and move expandedPosition around a single insert or remove, so I route insertTouit and removeTouit through runWithListener with those tasks. onListChanged stays for replaceTouit only, and its comment should say that. I keep it on the listener path rather than relying only on key lookup in notifyDataChanged, because targeted item notifications keep the expanded children in place.

The tasks need fixing first. An insert at the expanded position should shift expandedPosition by one without counting the children as inserted rows. A removal before the expanded group should decrement expandedPosition, and a removal after it should not. A test should expand a row, post a new tweet that lands on top, refresh, and check that the same touit is still expanded.